Two thread flows have no test. The first is replying with a picture: a user quotes a post, attaches an image from the composer, and sends it. Nothing checks that the picture reaches the forum with the reply. The second is a moderator losing their rights while a thread is open and then trying to unapprove a post. The forum refuses that request. Nothing checks that the user is told why, or that the post still shows, and stays, approved. Both flows should be covered so that a regression in either is caught before users see it.

The thread job tests drive a real thread screen against the in-process test forum. They open a thread as a given user, wait for a page, act on a post row, and assert on what the screen and the server state show afterwards. Nothing yet covers a reply that carries an attachment. Nothing covers a moderation action that the forum refuses. A failure in either could go unnoticed: the upload could be dropped from the post, or the list could flip a post to unapproved before the server answers.

For the picture I follow the path a user takes. I tap the quote icon on post 201 and build the composer from the intent the thread starts. I pick out the content field by its quoted text. Then I write a small PNG into the cache directory and trigger the attach-image menu item. I answer the picker it starts with a file Uri. The upload and its insertion into the text are probably asynchronous, so I wait until the content contains a closing ATTACH tag rather than asserting at once. Then I post, wait for the composer to finish, and check that the last post on the server has exactly one attachment id. Counting ids on the server is a firmer proof than reading the composer text, because the text alone does not show that the upload was tied to the post.

For the refusal I open the thread as alice and then demote her to "member" in the server state. The user at index 1 is probably alice. I do this inside a lock on that state, since the server thread reads it. Next I run the unapprove item through the existing moderate helper and wait for the toast "You do not have permission to moderate."

Here I check both sides. Every shown post with id 201 must still have isApprove set, and the server's post 201 must still be approved. Checking only the toast would miss a list that updated itself before the forum answered. Checking only the server would miss a screen that no longer matches what the forum holds.